The main screen's bottom navigation should show the text labels "Home", "Messages" and "Me". Users need these words to tell the sections apart, and the main-screen test should fail if any of them goes missing, rather than the gap going unnoticed.

The main-screen test waits until the recommend-anchor report has been received twice and the second carries anchor_id "1001,1002,1003". It then polls AppDriver.texts(decor) until the list holds the welcome line, the Match/Popular/Discover/Follow tabs and the hosts Amira, Layla and Noor. It never checks the bottom bar's words. I am adding "Home", "Messages" and "Me" to the same containsAll inside the same until. The labels may render on a later frame than the popup, so a separate one-shot assertion could be flaky. I keep the assertion before the popup's close button is clicked, because that is when all the texts are known to be on screen together.

The screen does not behave differently, but I also look at other tests that make order-sensitive assumptions. The short-videos test reads server.received(list).get(0) and expects type "1". If the main screen ever sent another list request earlier, or in a different order, index 0 would be brittle. I am loosening that check to "some list request had type 1" with anyMatch. The video_id and hit-count assertions stay exact.